Every sprite in the game is drawn through a helper called drawImage2, in the map renderer, the arrow and wheel overlays, markers, particles, menu icons, direction pads and score slots. The "2" suffix suggests there is a first variant or some special behaviour, and there is neither. Readers stop to work out what the suffix means, and new code tends to copy the odd name. The helper should have a plain name that says what it does. All call sites across the canvas code should use that name, and nothing should change on screen.

Right now every sprite blit in GameCanvas goes through drawImage2 with five arguments: an image id, x, y, an anchor value, and a fifth small integer. That fifth value is often masked with & 3, or is a literal such as 0 through 5, so it is probably a transform or flip index. The callers are spread widely. The tile loop draws fillTile when bit 32768 of a map cell is set, and draws a tile id when the value is positive. The arrow and wheel drawing picks sprite 4 + (seg & 1), 8 + (seg & 1) or 10 + (seg & 3) and passes a computed shade. Marker and blink code draws centred sprites with anchor 1 | 2. The line-drawing routine ends with two drawImage2(0, …) calls using anchors 10 and 6.

The problem is naming, not behaviour. A numbered suffix with no sibling forces every reader to check whether a drawImage or drawImage1 exists and how it differs. I want a single sprite-drawing helper named drawImage. Before committing I still need to look through the project for any existing method of that name with the same five-int signature. If one exists, the rename either collides or silently changes overload resolution. If none exists, plain drawImage is the obvious choice.

I'm considering a wrapper that keeps drawImage2 and forwards to drawImage, but I'm rejecting it. It leaves two names for one operation, which is exactly the confusion I'm removing. Renaming the declaration and every call site in one pass keeps the change mechanical and leaves a single clear name.

The call sites are not only in this file's GameCanvas. The particle drawer (drawParticles2) and other parts of the canvas code also call drawImage2. These include the direction-pad icons 58 and 59, the score slot icons built from 32 + boardState, the highlight 39, and the tiled rows of alternating frames. All of them must switch in the same change or the build breaks. I'll also search for the string in comments, and in anything that refers to the method reflectively or by name, though that is unlikely in this kind of code. Argument lists stay byte-for-byte identical. That matters because several calls assign inside the argument, such as sprite = 8 + (seg & 1) or sprite = 10 + ((seg & 3)), and those side effects must be kept in the same evaluation order. Since only the callee name changes, they are.

The edge cases are all about leaving behaviour alone. The tile path gates on cell & 32768 and tile > 0, the idx advance, and the row-end stop. The blink marker and the frame clamp in the shrinking-particle case (frame < 0 → 0) must not change. I won't touch expressions such as animPhase2 + (i * 6813) >> 8 & 3 even though their precedence is unusual, because "fixing" them would alter which frame shows.

For testing there is no new logic to unit-test. The meaningful check is that the project compiles with no remaining references to the old name. After that, a visual pass over the map, the arrow and wheel overlays, the particles, the level-select slots and the direction pad should look identical to before. If a screenshot harness exists, comparing frames from a fixed seed before and after would pin this down exactly.